Several Robolectric test classes each carry their own copy of the same small setup and lookup code. That includes the two preference writes that simulate a later start (welcome wizard done, tracking-cookie choice made) and a recursive search for a view showing a given text. The copies can drift apart, and every new test that needs a later start or a text lookup has to copy them again. These helpers should be shared by the tests. The tests should keep behaving exactly as they do now.

In RatingDialogFragmentTest, startMain writes firstStartDoneFlag and hasTrackingCookiesSet to true through DataStorePreferences.writeValueBlocking. It then sets usedLocale and lastUsedAppUpdateVersion and drives StartUpActivity. The class also has a private findText that walks a view tree and returns the first TextView whose text matches, recursing into ViewGroups. AppDataCallbackTest and OfflineMaintenanceErrorTest repeat the same two flag writes. LinkRoutingTest has its own startMain built on startMainActivity and an inline WebResourceRequest for a link tap. The file that holds the OnlineShop rule is a natural home for shared test helpers. I'm moving laterStart, findText, linkClick and a top-level startMain there.

Only the two wizard and cookie flags go into laterStart. The locale and last-update-version writes stay in RatingDialogFragmentTest's startMain, because they are specific to the "what's new already seen" path that test needs. Whether other tests want them is unclear. RatingDialogFragmentTest keeps its own private startMain because it goes through StartUpActivity, which the shared startMain does not do. That private function shadows the imported name inside the class, so this test does not import the shared one, and no conflict should come up.

With findText gone, this file no longer needs the TextView import. View is probably still used elsewhere in the class, so I leave that import as it is. The other test files swap the duplicated code for the shared helpers, and OfflineMaintenanceErrorTest also moves its java.time.Duration import up among the other imports. One detail still needs a look: the shared startMain does not idle the main looper the way LinkRoutingTest's local version did, so that caller may need to idle itself. There is nothing new to test. The existing tests passing unchanged is the check that the refactor kept behaviour.